Some local and parameter names in the signature helper do not follow Java naming conventions. One parameter is all-caps as if it were a constant, and others, like `decodedByte`, say little about what they hold. The same problem shows up in the device-profiling utility. These names make the code harder to read and review. The goal is clear, conventional names that describe what each value is, with no change in behaviour.

In `FirmaDelegate.generateViewSignature`, the second parameter is named `RESULT`. That looks like a static constant, but it is really the request code passed to `startActivityForResult`, both in the fragment branch and in the branch that casts `context` to `Activity`. Renaming it to `requestCode` matches the Android API's own term and makes the click listener read naturally. The Javadoc `@param` tag and the inline comment about where the result comes back also mention `RESULT`, so they have to change with it. Otherwise the docs go stale. In `SetImageview`, the local `decodedByte` holds a `Bitmap`, not a byte, so `decodedBitmap` is more accurate. I am leaving the method name `SetImageview` alone even though it is oddly cased, because it is public and callers depend on it. Parameter and local renames do not affect callers.

The same kind of cleanup applies in `ProfilingUtils.getExtendedBrand`. `OSversion` becomes `osVersion`, and the unclear `sbPVMV` becomes `appVersion`, since it holds the padded, dot-free app version. The substring bounds and the padding comments stay exactly as they are. Nothing here should change behaviour. A test, if any, should only confirm that the request code passed in still reaches `startActivityForResult` unchanged, and that `getExtendedBrand` still produces the same string for the same inputs.